If an activity is created before any GrokApplication has been instantiated, or when the running application is a different class, the component factory crashes because its activity provider map was never set. Activity creation should instead fall back to normal instantiation.

Right now activityProviders in the companion object is a lateinit var. It is written by instantiateApplicationCompat and read by instantiateActivityCompat. When no GrokApplication was created, for example because a test or instrumentation setup uses a different Application class, reading it throws UninitializedPropertyAccessException before getInstance can fall through to instantiateActivity0. The existing comment already admits that this read depends on assignment having happened earlier.

I could guard the read with ::activityProviders.isInitialized. But simply starting the map as an empty ImmutableMap makes the fallback path natural. getInstance then probably returns null for every class, so the default instantiation runs. I need to confirm that getInstance treats a missing key as null and does not throw. ImmutableMap probably comes from Guava, and the import still needs checking. I'll update the comment to say the map is empty unless a GrokApplication was created. A test should instantiate an activity through the factory without creating the application first, and should get a plain instance back rather than an exception.